The cash dialog that checks whether the drawer holds enough money no longer builds against the current shared sum-in-drawer checker, whose constructor and check-method parameters have changed. The dialog should compile again and behave as before. A failed check disables the action button and keeps the dialog open. A passing check clears the field error, and on submit it runs the success action and closes the dialog.

Today the dialog builds its `sumInDrawerChecker` with `currency = currencyUnit` and a trailing positional `true`. It calls `checkIfEnoughAmount` twice, passing `checkedAmount`, `successCallback`, `errorCallback` and `shouldShowError = true`. The checker now expects `currencyUnit`, `showCashEnabled`, `amountNeededInDrawer`, `actionOnSuccess` and `actionOnFailure`, and it has no `shouldShowError` parameter. So these named arguments no longer resolve. I will rename them at all three call sites and name the boolean `showCashEnabled = true` rather than leave it positional, so it cannot silently bind to the wrong slot. I drop `shouldShowError`. Because every call here passed `true`, showing the error is probably the checker's own behaviour now, but I still need to confirm that it still surfaces the notice. Several neighbouring UI files need the same kind of adjustment to renamed APIs at the same time.

The callbacks stay unchanged. The input watcher enables `actionButton` and clears `viewInputContainer`'s error on success, and disables the button on failure. On submit, `actionOnFailure` stays null so a failed check leaves the dialog open; auto-dismiss is off, so `dismiss()` happens only after `successAction(submittedAmount)`. A test should pin down these points: the null failure callback is accepted, a failure leaves the dialog showing, and a success invokes the action with the submitted amount and dismisses.